After a member is signed out because their account was signed in elsewhere, they get the duplicate-login notice and are sent back to the sign-in form. When they sign in again and use the app, for example by opening the 自選股 tab, the 連線階段已過期 dialog pops up again even though the new session is valid. Re-signing in should give a clean session with no leftover expiry prompt. Otherwise members are stuck in a loop of being told their session has expired right after logging in.

AuthorizationRepositoryImpl keeps its "is this session the latest" state in a BehaviorProcessor created with a default of true. A BehaviorProcessor replays its most recent value to every new subscriber. Once a duplicate login pushes false into it, that false stays cached. After the member signs in again and MainActivity is rebuilt, the screens that subscribe to the flag probably receive the stale false at once and show 連線階段已過期, even though nothing about the new session is wrong.

I could reset the processor to true on a successful sign-in, but that relies on every login path remembering to do it, and on the reset landing before any screen subscribes. Switching to a PublishProcessor removes the replay completely: subscribers only see values emitted while they are listening. That matches how the flag is used, as an event that says "you were just kicked," not as lasting state. The trade-off is that there is no initial true and a late subscriber misses an earlier false. I still need to check the consumers of the flowable, so none of them waits on that first true and none subscribes only after the kick is emitted.

The existing duplicate-login test already covers the path up to an empty sign-in form. I'll extend it. The test fills in the account and password and taps 登入, then waits for the form to finish and feeds its result back to WelcomeActivity. It then opens MainActivity, selects the tab at index 2, and waits for 自選群組1 to render. At that point it asserts that no 連線階段已過期 dialog is showing.